The key handler of the debug resource event screen checks raw GLFW integer codes: 49–51 for the section hotkeys, 265/264 for up/down, 266/267 for page up/down and 263/262 for left/right. A comment above the method translates them. That is hard to read and easy to get wrong when someone edits a binding. Several sibling debug screens have the same problem. Each key check should name the key it means, so a reader can see the bindings at a glance. Every binding and its behaviour must stay exactly as it is now.

Today m_7933_ compares the incoming key against bare integers. 49, 50 and 51 select the SOUNDS, VOICES and PARTICLES sections. Each resets entryIndex, browsing, catalogScroll, lastScreenScroll and screenScroll, then rebuilds through m_232761_. While browsing, 265 and 264 move catalogScroll by one, clamped between 0 and a max taken from the catalog size and visible row count. Outside browsing, 266 and 267 move screenScroll by 88 px within maxScreenScroll. Also outside browsing, 263 and 262 cycle entryIndex with floorMod over the hook's entries, and fall through to super when the list is empty. The only thing that tells a reader what these numbers mean is the comment "GLFW key codes: 49-51 = 1/2/3, …" above the method.

The problem is readability and maintenance, not behaviour. The magic numbers and the legend comment can drift apart. The direction ternaries, like key == 264 ? 1 : -1 and key == 267 ? 88 : -88, hide which key scrolls which way unless you look up the codes. The same pattern shows up in the particle animator, hitbox and bone attachment screens. I'm changing those together so the debug screens stay consistent.

I'll import org.lwjgl.glfw.GLFW and use its named constants: GLFW_KEY_1/2/3, GLFW_KEY_UP/DOWN, GLFW_KEY_PAGE_UP/PAGE_DOWN and GLFW_KEY_LEFT/RIGHT. I considered keeping the numbers with per-line comments, or defining private constants in the class. Neither fits as well. The key codes handed to this method already are GLFW codes, so LWJGL's constants are the authoritative names and need no new declarations. With the names in place, the legend comment above the method is redundant and I'll drop it. I'll keep the comments that explain intent, such as the number keys mirroring the section buttons and the 88 px being four 22 px rows.

Every constant must map to the integer it replaces, or a binding silently breaks. The mapping is: GLFW_KEY_1 = 49, 2 = 50, 3 = 51, RIGHT = 262, LEFT = 263, DOWN = 264, UP = 265, PAGE_UP = 266, PAGE_DOWN = 267. The ternaries need particular care. Down must still add one to catalogScroll, page down must still add 88, and right must still advance entryIndex. The browsing guards and the empty-entries fall-through to super stay exactly as they are.

In the particle animator screen, the range check keyCode - 49 becomes keyCode - GLFW_KEY_1. That works because the digit constants are contiguous, and it keeps the Page.values() ordinal indexing unchanged. The Ctrl+S checks in the animator and bone attachment screens keep their Screen.m_96637_() guard. Only the literal 83 changes, to GLFW_KEY_S. The H (72), G (71), P, B and N checks elsewhere translate the same way.

A test, or a manual check, should confirm that each binding still does what it did before. Pressing 1, 2 and 3 should switch sections and reset scroll. Up and down should scroll the catalog only while browsing, in the same direction as before. Page up and down should move by 88 px only in the editor. Left and right should cycle entries, wrap at both ends, and pass through to super when the entry list is empty.